Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view and then runs the main looper, because ButterKnife blocks the next click until the looper has run. The other measures and lays out a view at a phone-screen size of 1080×1920. The copies have started to drift in wording and shape. These helpers should be defined once and shared by the tests, so the behaviour stays consistent and new tests don't copy them again.

MakeStickerTest has its own private click(View), which performs the click and then idles the main looper. It also has click(Activity, int), which finds the view by id and delegates, and a layOut(View) that measures with EXACTLY specs of 1080 by 1920 and lays out at (0, 0, 1080, 1920). WhatsAppTest defines the same click(View). BackgroundRemoverTest has a click(Activity, int) that inlines the perform-and-idle steps. GalleryTest and ExploreTest repeat the measure/layout calls inside their RecyclerView helpers. TestSupport already holds shared test plumbing, such as content-provider setup and waitFor, so that is where these belong.

I'll add public static click(View), click(Activity, int) and layOut(View) to TestSupport, keeping the ButterKnife note on click. MakeStickerTest then drops its private copies and the MeasureSpec static imports, and statically imports TestSupport.click and TestSupport.layOut, so its call sites stay unchanged. WhatsAppTest and BackgroundRemoverTest switch to the static import, and their now-unused Looper imports go. GalleryTest and ExploreTest call TestSupport.layOut from their existing helpers, and ExploreTest sheds its MeasureSpec imports. The behaviour must stay identical, including the looper idle after every click and the exact 1080×1920 size. The existing tests passing unchanged is the check; no new test is needed.